Callers of HostManagerInterface.getInfo pass bare integers such as 19, 5, 2, 1, 8 and 0 to choose which device property to read. Readers cannot tell what each number requests without comments or lookup, and a wrong number silently fetches the wrong field. The calls should say by name what they ask for, with behaviour unchanged.

Today setFCCIDVisibility asks getInfo for key 19 to get the sales code, and setSerialNumber asks for key 5 to get the serial number. The same habit is found across the plugin. Key 2 is the model number, 1 is the software version, 8 is the battery properties and 0 is the battery info. Some callers carry comments such as "2 requests the model number" only to explain a literal. That is fragile: a comment can drift from the number it describes, and a typo in a literal still compiles. I'll give each call site the named key from GlobalConst, which probably already holds these request codes, rather than wrapping getInfo in a typed helper per property. That keeps the change mechanical and leaves the getInfo signature alone.

The key point is that each name must resolve to the same integer as the literal it replaces. I still need to check in GlobalConst that GET_SALES_CODE is 19, GET_SERIAL_NUMBER is 5 and so on. Some names, like GET_MODEN_SW_VERSION, are spelled oddly, so I'll use them exactly as declared. Every touched file also needs the GlobalConst import. A test should pin each constant to its value, so a later renumbering can't change what these screens display. Any getInfo calls left elsewhere should be converted the same way.